The delete listeners and the download manager fragment use terse, unclear names such as `selcont`, `fm`, `mbfooteradded`, and click parameters named `Edit` or `undo_listener`. These make the code hard to read. Give them descriptive names, with no change in behavior.

In TitleDeleteClickListener, onClick reads the adapter's selected count into a local named `selcont`. If it is above zero, it builds a confirmation dialog whose message puts that count between two string resources. DeleteClickListener does the same. DownloadManagerFragment reuses the name when it enables the delete button and builds the "Delete(n)" label. The fragment's footer layout field is called `fm`, and its flag is `mbfooteradded`. Neither name says what it holds, and the mismatch across classes slows every reader.

I'll rename `selcont` to `selectedCount` everywhere it appears. `fm` becomes `footer` and `mbfooteradded` becomes `footerAdded`. The debug log strings change too, so they keep matching the variables. Because `footer` is package-visible, FooterClickListener has to follow, and I'll probably search for any other user of the field. The view parameters in EditButtonClickListener and EmptyClickListener become `v`. Nothing else changes: the dialog text, the footer add and remove, and when the button is enabled all stay the same. A test only needs to confirm the dialog message and the delete label still show the selected count.